After asking a question in the forum, the app opens the search results for that question, but the question-results page's second search (searchAllV2) apparently never finishes: its loading wheel keeps spinning. That search should end, and the wheel should stop, so the user sees a finished results page.

Submitting a question on ForumActivity1 via tvSubmit starts SearchResultActivity with the question in the "query" extra. The pager item at position 1 is a QuestionSearchResultFragment, which runs the second search through searchAllV2. ApiInterfaceWithRxJava declares that call as returning SearchAllResponse. That type probably does not match what the endpoint sends back, so the fragment's result handling likely never reaches the point where it hides statusLayout.progressWheel. I mean to declare searchAllV2 as SearchResultResponse and make the fragment's handling fit. Hiding the wheel in an error path instead would stop the spinning, but it would mask the bad parse and still show no results. getAttemptedTestFilters looks like it has a similar type mismatch, so it probably gets the same treatment.

The test should sign in as the demo user, ask QUESTION and check that the next intent targets SearchResultActivity and carries the query. It should then build that activity and take the fragment from pagerAdapter.getItem(1). Its binding may still be null when the fragment is first fetched, so the test should wait for binding to be non-null and the wheel to be GONE instead of asserting at once.